The generated DAOs bind values by casting the statement to a callback type from the app's db package, whose name says nothing about statement binding. Sibling DAOs also call it with inconsistent method names. Binding should go through one clearly named statement-binding type with plain method names, so the DAOs read and build consistently.

Today GameVerbDao's bindValues casts the DatabaseStatement to TaskCallback, calls clearBindings, then bindLong with the value first and the index second. Across the sibling DAOs the same interface is called as clearBindings2 and bindLong2, while this file already uses the plain names. The interface's name and package don't describe what it does. I'm moving every DAO to a binding.StatementWrapper type and keeping the plain clearBindings and bindLong names. That is better than keeping TaskCallback and adding aliases, which would leave two names for one operation.

Behaviour stays the same. The cast still throws ClassCastException if the statement isn't the wrapper. Clearing first still makes skipped null fields bind as NULL. The reversed argument order for bindLong stays, so the comments only change the type name. Every DAO importing app.db.TaskCallback has to switch. Leftover comments mentioning bindLong2 or clearBindings2 need a look. A test should bind an entity with an Id, then one with a null Id, and check the second row gets NULL and values land at the right indices.